The tides module has confusing type names. The timetable screen's view and presenter carry the plain "Tides" names, and the summary card uses the same names with a "2" suffix. The card should own the plain names and the timetable should have clearly scoped ones, so readers can tell the two apart.

Right now TidesTimetableController implements TidesView and builds a TidesPresenter from the location and the "sub_location" argument. Meanwhile TidesWidget is declared against TidesView2 and TidesPresenter2. The numeric suffix says nothing about which screen a type serves. It is also backwards: the card is the main tides surface, yet it gets the suffixed names. I'm freeing up the plain names for the card and giving the timetable pair names that mirror the controller.

This is a pure rename, so behaviour has to stay the same. The lazy presenter still needs the location and sub_location. The UiDependencies construction stays where it is. The controller only swaps its generic arguments, the interface it implements, the presenter property's declared type and the constructor it calls. The widget and its ViewHolder drop the suffix. Any other references, such as imports, DI wiring or tests, still need a sweep. The existing compile and screen tests should keep passing.